Several job tests write Android framework and project types by their fully qualified names inline, such as android.os.Bundle, android.view.View and android.support.v4.view.ViewPager. This makes the test bodies noisy and inconsistent with the rest of each file, which already imports other types. The tests should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In HouseJobTest, aFailedSaveSaysSoAndTheFormStays builds its bundles with new android.os.Bundle() and checks the progress bar against android.view.View.GONE. Meanwhile, the file's imports already cover Dialog, Looper, RecyclerView, MotionEvent, EditText and TextView. Nothing about this is broken. The inline names are simply clutter, and they make the assertions harder to read. I'll import android.os.Bundle and android.view.View and replace the qualified uses with Bundle and View. Before adding them, I should check that neither simple name clashes with another import or a nested type in the test or in JobTestBase. If one did, the qualified form would have been necessary.

The same cleanup applies to CateJobTest, where the affected names are Bundle, ViewPager, MyApplication, Type and RulerMapping. Type is a generic name, so I'll confirm nothing else in that file uses a different Type. OrderJobTest needs the same Bundle change. This is purely syntactic, so the existing tests are the check: they should compile and pass exactly as before. The assertions themselves stay untouched, including the "保存失败" toast wait, the GONE visibility check on loadding_pb and the isFinishing check.